The read-note screen still draws its error message and its "note not found" text with the old theme color object and that object's muted-text color. The rest of the app is moving onto the Grove palette, with its graded ink tones. Until this screen switches over, it pulls from a second color source and can drift from the surrounding screens whenever the palette changes. The read-note screen should take its colors from the same palette as everything else. Its muted messages should use the palette's corresponding muted ink tone, so the screen looks consistent across themes.

ReadNoteScreenContent takes its colors as an AppColors instance from the theme package. The instance is stored in a final field, passed in through the long constructor, and copied into a local when the body renders the non-loading states. Two places actually read a color. The NoteError branch draws the resolved error message with colors.mutedText in AppFonts.sansFamily, and the not-found branch draws R.string.read_note_not_found the same way. The font already comes from app.palette.AppFonts, so this file is only partly on the new palette package.

What's needed is to move the color source too. Sibling content classes are switching from AppColors to app.palette.GroveColors, which names tones ink, ink2, ink3 instead of primaryText/secondaryText/mutedText. The other call sites map primary text to ink and secondary text to ink2. Muted text is one step lighter, so I'm mapping mutedText to ink3. I'm converting the class instead of keeping AppColors alive alongside as an alias. Two parallel color objects is the drift problem itself, and the whole point is that one source drives the screens.

The type appears in four spots: the import, the field, the constructor parameter, and the local copy in the body. The field and parameter types have to match whatever the caller passes. So the composable that builds ReadNoteScreenContent probably needs checking too, to make sure it now supplies a GroveColors, most likely read from the composition local the other screens use (DispatchingFunction reads it via ColorPalettes.schemeCache). Everything else in the body stays as is: the text call's arguments, flags and the 12582912 change mask, the layout, and the loading branch. Only the color value changes. I should check that nothing else in this class still reads an AppColors-only property. The two mutedText reads seem to be the only color uses in the branches I'm touching.

For testing, a compose UI test could render the screen with a NoteError state and with a missing note, then assert that the message text appears and is drawn with the palette's ink3 color. Whether that color can be asserted directly still needs a look. Failing that, it can be checked against a known GroveColors instance with a distinctive ink3 value. A compile-level check matters as well: constructing the screen with the new palette type should succeed, so no caller is left passing the old one.